The info guide work needs a simple way for its callers, such as the info detail screen, to get the single InfoData item that a Detail phase points at. Today each caller has to walk from the guide name to the matching info content, then to the group, then to the item, and any missing step risks a crash. The lookup should return nothing rather than throw when the guide, group list, item list or index is missing. The work also has to compile against the renamed detail handler parameter and start-phase helper.

In InfoWork, a Detail message reaches infoDetailState.onMessage with the state, the phase and the message, and starting the mode builds the InfoState from groupDataList.infoStartPhase(). Both call sites now disagree with their targets. The detail handler's parameter is now called phase, not detailState, and infoStartPhase is a plain function that takes the group list, not an extension on it. So I switch the named argument to phase and call infoStartPhase(groupDataList). The routing and the enter/exit dispatch stay as they are.

What is missing is a single way to resolve the item a Detail phase points at. I am adding infoDataOrNull as an extension on AppStore that takes the InfoState and the Detail phase. It reads appSnapshotSf.value through guideDataListOrNull, filters the list to GuideContentData.Info, and takes the first entry whose name equals state.guideName, the same first-match rule the docent lookup uses. From there it indexes infoGroupDataList by groupIndex and infoDataList by index. Every step returns null when it fails: no guide list, no matching name, a null group list, a null item list, or an index out of range. getOrNull covers the bounds, including negative indices. I could have let callers index the lists themselves, but the lookup is shared, and a stale index after a content update should not crash.

Tests should check that groupIndex 1 with index 0 gives the first item of the second group. They should check null for an unknown guide name, for null group or item lists, and for out-of-range indices. When two info entries share a name, the first should win.